The manual pairing guide test checks the instruction text and the help link, but nothing checks that the guide's illustration loads. If the image fails to load, users see the steps with no picture and the suite still passes. The test should catch this.

In ManualAddingTest, the test opens ManualGuideActivity through DevicePages.open. It checks the text in tvDnCopyWriting and checks that tvHelpTitle is visible. It also checks that copyWritingBtn starts disabled. Nothing looks at ivDnGuideIcon. A broken image URL or a failed load would leave an empty ImageView, and the test would not notice. The image probably loads asynchronously, so I can't read getDrawable() right after the activity opens. It could still be null for reasons of timing alone.

So I'll get the ImageView, poll with DevicePages.waitFor until getDrawable() is non-null, and then assertNotNull with a clear message. A fixed sleep would be slower and less reliable. If waitFor just returns after its timeout without failing, the assertion after it still catches a missing image, and that is why I keep both calls. I only check that some drawable loads, not which one, so the test doesn't depend on the image's content. The file may need imports for ImageView and assertNotNull if they aren't already there.